When the home tab's Scan reads a dine-in table's QR code, the store's menu for that table opens at once. The customer never gets to check which store and table were read before landing in a menu. The home scan should instead bring the scanned store and table back to the home screen, where the customer confirms them before the dine-in menu opens for that store and table. Codes that are not table codes should keep opening as links, as they do now. This matters because a misread or wrong table code should not drop someone straight into the wrong store's menu.

Right now ScanQrFragment handles a decoded code in a fixed order. It first tries readTable, which accepts {"storeOid", "tableNo"} either as JSON or as the query of a link. If that works, openMenu builds a bundle and calls findNavController().navigate(R.id.menuFragment). The bundle holds store_id, TABLE_NUMBER, IS_FROM_DINE and the menu flags. Anything else falls through to being opened as a link. Because of this the scanner decides on its own where the customer goes, and there is no point at which the caller can step in.

The home now launches the scanner for a result. It starts the order screen's DINE_QR_SCAN with StartActivityForResult and shows its own confirmation, so the scanner should stop navigating. On a table code it should set RESULT_OK on its activity, with "store_id" and "TABLE_NUMBER" extras, and then finish. The key names must match exactly what HomeFragment's tableScan callback reads. That callback does getStringExtra(...)!! on both, so a missing key would crash. I keep the names the old bundle already used. I do not try to navigate to the menu and have the home intercept it, because the home is a separate activity that receives the result. I also do not keep openMenu as a fallback. Job 27's flow now comes back through the home too, and both jobs share one path. That leaves openMenu and the findNavController import unused, so they go, and the class comment is updated to describe jobs 15 and 27.

Once the scanner finishes its activity, the handled flag and the early return still matter. They keep further camera frames from producing a second result. The non-table link branch stays as it is. If the user backs out without scanning, result.data is null and the home does nothing, which is the right behaviour. The DineInMenuTest should drive the full flow: tap home_scan, get past the permission sheet, and feed a {storeOid, tableNo} frame for MG Road (101). It should then confirm in the dialog and assert that the menu shows store 101's menu, not Indiranagar's, and keeps table 12 for the order.